The agent's context is never set from the running app. The application's base-context hook does nothing with the context it receives, so agent parts that need a context only work when a test sets it by hand. Instrumented apps should supply it automatically at startup.

Today attachBaseContextBeginIns in NBSAppInstrumentation receives the application's Context and ignores it. Only the activity hooks do real work, keeping the current screen name in ScreenNameManager. AgentContext therefore stays empty in a real app. The gesture path now depends on it, because NBSGestureInstrument builds its GestureDetector lazily from AgentContext.getInstance().getContext() on the first touch. The test used to call setContext itself. Now it goes through the touch hook, so the context has to come from somewhere else.

The simplest fix is to store the context in the begin hook, which runs early in application startup, before any activity touch can arrive. I will leave attachBaseContextEndIns empty. I will also widen the class comment to say the application hook feeds the agent's context. A test should check that after application startup AgentContext holds a context, and that the gesture test works without setting the context by hand.